The activities and tests cast every findViewById result to its view type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag them. The view lookups across the app and its tests should drop the needless casts, with no change in behaviour.

In ActionEquipmentActivity, edEquipName, edEquipPrice, edEquipYear and btnEqipSave are each assigned from findViewById with an explicit cast. The platform's findViewById is now generic, inferring its return type from the assignment target, so every cast is redundant. The same pattern repeats in SettingActivity, CalculatorCostActivity, MainActivity, EquipmentActivity and AboutActivity, and in the test helpers that fetch the RecyclerView and Toolbar. Those spots get the same treatment so the codebase is consistent and redundant-cast warnings go away. Other files probably follow this pattern too and still need a look.

Removing the casts is the smallest edit. Generic inference works only when the target type is known, such as a field, a local, or a method return type, and every site here has one. An expression with no target, such as one whose method is called directly on the result, would still need a cast or an explicit type argument. Behaviour does not change: a wrong view type throws ClassCastException either way, and a missing id still yields null. The existing Robolectric tests pin this down. They should keep passing unchanged, and they should keep compiling, which confirms inference resolves at each call site.